When creating reservation data fails in the indoor map reservation flow, the failure is silently swallowed. The wrapper state never moves forward, and the inline path waits on whatever the view model emits next. The failure should reach the wrapper view model as an error state so the flow can react instead of stalling.

Right now the conductor creates a parameter writeback manager and then calls `reservationDataFactory.createReservationData`. On success it forwards an Init action carrying `reservationData`. The `onFailure` block is empty, so a failure sends nothing. The comment says as much: the wrapper state doesn't advance, and the inline path's `firstOrNull` just waits for the next emission, which may never come. The wrapper view model already accepts `MapProviderState.UnexpectedErrorGettingMapProviderType`, which takes a throwable. Reusing that existing error state means the consumers that already handle it will react, and I don't need a new state type.

I'll wrap the cause in an `IllegalArgumentException` with the message "Unable to create reservation data" so the original throwable stays attached. `indoorMapReservationWrapperViewModel` is nullable, so I use a safe call. When it is null, nothing happens, as before. I'll update the comment to match the new behaviour. A test should make the factory fail and check that the wrapper view model receives the error state with the cause preserved. The success path should still send only the Init action.